The Norvoria sales-consultant entity names its back-link to the parent top-sales-co record `getSalesConsultants`. That name is generic and hides that it is the Norvoria relation, so it is easy to confuse with the sibling relations such as Cyzone. Give the Norvoria accessor a Norvoria-specific name and keep the generated ObjectBox metadata consistent with it.

TopSalesCoNorvoriaEntity exposes its ToOne to TopSalesCoEntity through getSalesConsultants. Several generated files call that accessor directly. The incoming ESIKAS relation in TopSalesCoEntityInfo casts the target to TopSalesCoNorvoriaEntity and calls it. The `__TO_ONE_RELATION_ENTITY` in TopSalesCoNorvoriaEntityInfo uses it as a method reference. The put method in TopSalesCoNorvoriaEntityCursor also calls it twice: once to resolve the ToOne target and once to read getTargetId for salesConsultantsNorvoriaCode. The property salesConsultantsNorvoriaCode already carries the Norvoria suffix, but the getter does not, and that mismatch is the oddity. The Cyzone relation nearby references salesConsultantsCyzoneCode, so a Cyzone-specific getter is probably the intended pattern.

The entity is renaming the getter to getSalesConsultantsNorvoria. Every one of these call sites has to follow, or the build breaks, because the method reference and the lambdas are compile-time bound. The relation target property itself stays unchanged, so the stored data and the schema are unaffected. Any other callers in app code, such as mappers or repositories, still need a check. A test should save a Norvoria entity with its parent and confirm that both the backlink (getEsikas) and the ToOne resolve.